The push registration code and the FCM message service refer to Firebase and Play services types and methods through short, unclear names (c_2, g, e, d, a_2, c, and calls like a() and b()). Nobody can tell from reading them which SDK calls are being made, and they probably do not line up with the published SDK API. The code should use the SDK's public names so it is readable and maintainable. Token registration and message handling should behave exactly as they do now.

Today registerInBackground gets the default instance with c_2.d() and catches IllegalStateException when it is not initialized. It then asks for a task with firebase.b(false). On that task it attaches an e<a_2> listener whose onSuccess logs, marks the application registered and passes a_2.a() to the callback, and a d listener that logs on failure. From the surrounding usage these map onto FirebaseApp.getInstance(), getToken(false) returning Task<GetTokenResult>, OnSuccessListener, OnFailureListener and GetTokenResult.getToken(). I am renaming to those public types and methods and leaving the control flow alone. That keeps the behavior the comments describe: the IllegalStateException and null-result handling stay as they are, and setWebApplicationRegistered runs only when a token actually arrives.

I am keeping two separate listeners, added through addOnSuccessListener and addOnFailureListener, rather than switching to a single completion listener. This keeps each path's logging and callback exactly as it is and keeps the change a pure rename. The parameter name instanceIdResult no longer matches its type, but renaming it is cosmetic and I am leaving it.

The message service needs the same treatment. onMessageReceived takes RemoteMessage, and it reads getData() and getNotification().getBody() in place of a() and b(). While in there, its injection setup should go through the shared graph-preparation helper on NotificationBroadcastReceiver. That helper builds the base graph when the process started without one, which is probably the case when a push wakes the app. A test should pin three things. A successful token task marks the application registered and hands the token string to callback.onSuccess. A failed task reaches onFailure without marking it registered. An uninitialized instance yields a NotificationException through the callback.